The calendar event listener is out of step with the rest of the app. Other code has moved to Room's own query helpers, to the week view's own event type, and to the task model package, but this listener still depends on the older wrappers and packages. As a result, it no longer fits the week view callbacks or the current database access code. The listener should match the current types and helpers. Long-press, tap and delete on a calendar event should behave as they do today, and a tap should still look up the event by uuid with a read-only query.

Today the listener implements the week view's long-press, click and delete callbacks. It takes a `CalendarEvent` and imports `EventRecord` and `PomodoroRecord` from `app.model`. On click it first calls `isRapidClick` and returns early if that is true. It touches `TaskStatistics`, then gets the database through `DatabaseUtils.getDatabase(BaseApplication.appContext)`. If the database exists, it runs `EntityQuery.perform` on the DAO's `db` field, cast to `PomodoroRoomDatabase_Impl`. It passes `true, false` and a `DatabaseCallback(uuid, 6)`, where type 6 is the lookup by uuid and the two flags make it read-only. If there is no database or no matching record, nothing opens.

The cause is a wider move across the project. Other files now import `DBUtil` from `androidx.room.util`, get the database through `jc.DateConverter`, and take their models from `app.model.task`. This listener still names the old helpers, packages and event type. I need the callback signatures to take `WeekViewEvent`, because that is what the listener interfaces now expect. I need the database call to be `DateConverter.getDatabase(BaseApplication.context)`. The query should become `DBUtil.performBlocking` on the DAO's `lock` field, with the same cast, the same `true, false` flags and a keyed operation carrying the uuid and type 6.

I want the smallest substitution, not a restructure of the lookup. I could build a fresh query or call a DAO method directly, but other changed files already go through `DBUtil` with the same kind of operation object. Keeping type 6 and the read-only flags keeps the meaning that the existing comments describe. The null-database branch and the no-record early exit stay exactly as they are. Two things still need a look: whether `lock` really holds the `PomodoroRoomDatabase_Impl` instance the cast expects, and whether `BaseApplication.context` is set before any calendar click can happen.

Beyond this file, any other users of `CalendarEvent` or the old model packages need the same rename, or the build will not link. A test should pin down three things. First, a tap on an event with a known uuid loads that record and opens the editor. Second, an unknown uuid, or a null database, opens nothing. Third, a second tap inside the rapid-click window is ignored for both click and long press.